The chat cell row lambda, and many other dispatchers across the app, still type the text-layout callback argument as the opaque `app.ui.compose11.w0` class. Readers cannot tell that these callbacks receive Compose's text layout result, and code that reads from it goes through unclear members such as `.b_3.f` or `.c(...)`. We want every one of these callbacks to use the real Compose `TextLayoutResult` type. Call sites should then read naturally and type-check against the Compose API. Runtime behaviour, including which values are accepted or rejected, should stay exactly as it is.

`CellRowActionLambda.invoke` switches on `variant` and sends `rowData`, plus `arg` cast to `w0`, to one of nine cell functions. These include `ChatsCellMessageOperatorKt.b`, `ChatCellMessageUserKt.k` and `ChatCellMessagePremiumUserKt.f`, which is the default branch. Every branch casts the same way, so a non-`w0` argument throws ClassCastException and null passes straight through. The problem is the type itself. `w0` tells a reader nothing, yet it is the object that Compose text layout callbacks hand over. I am retyping it as `androidx.compose.ui.text.TextLayoutResult`.

I could alias `w0` or wrap it, but that keeps two names for one thing. Changing the import and the casts directly is simpler, and the behaviour does not change: the cast still happens in every branch, a wrong type still throws, and null still reaches the target untouched. I will update the KDoc so it names the new type. The targets' parameter types have to agree with this. The `...Kt` functions in the chat cell packages probably need their signatures switched to `TextLayoutResult` too, and I still need to check them.

This is a project-wide rename. The other dispatchers that only cast and return Unit (`ScreenLambda`, `CaseDispatcher`, `ActionDispatcher`, `SwitchLambda`, `MappingFunction`, `e_2`) just get the new cast. Member reads have to map to the public API. `.b_3.f` in `IntStateUpdater` becomes `lineCount`, and `layoutResult.c(maxLength)` in `TextChangeListener` becomes `getLineBottom(maxLength)`. `TextFieldValue.a.p` turns into `.text`, so each of these mappings needs checking for the same meaning. For tests, I want each `CellRowActionLambda` variant to forward a `TextLayoutResult` to the right target, to throw ClassCastException on any other type, and to forward null unchanged.